Error reporting in the core passes bare integers such as 45 to `reportError`, and the UI matches on the same magic numbers. This makes it hard to see which error is meant and easy to slip. Every report site and every handler should refer to the named error codes that already exist, with no change in behaviour.

Right now the activation-code check in `CoreServiceManager` calls `moManager.reportError(45, "invalid activation code")` when `Helpers.isStringValidActivationCode` fails. The comment above it also says 45. Other places do the same: `ConfigUpdater` passes 38, `PacketProtocol` passes 48, and the error dialog's `when` branches on lists of numbers. `ErrorCode` already supplies names for logging through `getName`, so the numbers are the only weak link. I'll use the constants directly. For 45 that is probably `ErrorCode.CONFIG_UPDATE_FAILURE_USER_NOT_FOUND`, which needs an import from `com.milalia.eptt.core.common`.

The name reads oddly for an invalid activation code, so I need to check that the constant really equals 45. Picking a better-fitting one would change what the dialog shows. A test should confirm that an invalid code still reports the same numeric value. It should also confirm that nothing is stored and nothing is started.